The game screen base class no longer builds against the rest of the project. Its calls into the menu widget and the platform layer use method names those classes do not provide. Its abstract hooks also no longer line up with what the concrete game screen implements. A few static and instance helpers that other code expects on the base class are missing too. I want the base class to compile and link again against the current menu, platform and subclass interfaces, with the same state-machine behaviour as today, so the game can be built and run.

The base screen runs a small state machine keyed on m_state. States 1 and 3 step through loading, counting steps through one abstract hook and loading each step through another. State 2 dispatches to a menu-side subclass and state 4 to a game-side subclass. State 5 is an overlay that cycles a selection with soft key one. A pause menu, m_menu, sits over all of this while m_menu_open is set. The logic is sound. The trouble is that almost every name it reaches for outside itself is out of date. It calls Platform.getKeyCode, getKeyType, sendEvent and resetInput. The platform class now exposes getGameAction, getSoftKey, setSoftKey and clearSoftKeys. On the menu it calls setSpacing, addLabel, addRowText, setAlign, show, handleKey, handlePointer, handleTouch, readAttr and drawFrame. The menu now offers init, setTitle, addSpriteItem, setCommand, open, update, handleKey, onPointer, getChoice and fillGradient. Other callers such as the server client are to use those newer names too.

The abstract hooks have the same mismatch. The word game subclass implements hooks named after what they do, like getGameLoadSteps, loadStep, getMenuLoadSteps, loadMenuStep, paintMenu, paintOverlay, onMenuKey, onOverlayKey, onKey, update, updateMenu, updateOverlay, onPauseResult, addExitItem, nextReward, getTypeId and getHelpScreen. The base declares them under generic state-numbered names. A class with unimplemented abstracts cannot be concrete, so I rename the declarations and their call sites together. I won't add adapter methods that forward from old names to new ones. That would leave two vocabularies in the code and hide which name is real. The abstract set stays the same size. Only names change, and drawStateFour is kept as it is.

A few spots need more than a textual swap. The pause menu's touch handler takes its arguments in a different order now, so the call becomes onPointer(x_pos, y_pos, _type) and no longer has the type first. The pointer-event forwarding while the menu is open keeps (_code, _event_type) but goes to handleKey. The key path into the menu moves from handleKey(int) to update(int). For reply 102, the menu value is read with getChoice(4) and handed to the platform's setVolume and storeVolume, followed by playSound(65553, 1). The constants stay exactly as they are. Soft key events 9, 10 and 12 are still sent at the same points, now through setSoftKey. Event 12 is still sent only when the entry count is above 1.

Other code also expects some members on this class that it does not have: a static applySettings, a static getAbsenceTextId taking a day count, an instance hasPlayerName and refreshSoftKeys(boolean). I add them with neutral defaults. applySettings and refreshSoftKeys do nothing, getAbsenceTextId returns -1 as a "no text" marker, and hasPlayerName returns false. A subclass can override the instance ones. The callers still need a check that these defaults are acceptable where the base behaviour is used.

For edge cases, the state-5 cycling must still skip cycling when getHelpScreen() returns 1, and must still wrap with modulo otherwise. The menu-exit check on the last load step, getResumeMenuCount() - 1, stays as it is. The four abstract lifecycle methods are renamed to releaseResources, unloadMenus, resetMenus and resetProgress, so their callers elsewhere need to match.

For tests, the first bar is that the project compiles with the word game screen as a concrete subclass. Beyond that, I'd pin touch forwarding to the (x, y, type) order and check that soft key one in state 5 wraps the selection. I'd also confirm that entering a state clears soft keys, sends event 10, and sends 12 only for counts above one.